Screens register, dispatch and unregister event-bus listeners using bare numeric ids cast to short, such as 10215 and 10219 in the unpaid social-class order list fragment. Nothing ties a number to its meaning except a nearby Chinese comment. Nothing guarantees that the id registered in initViews, the case in update and the id removed in onDestroy are the same. A typo leaves a listener attached to a destroyed fragment, or silently drops events. I want these event ids to be referred to by meaningful shared names, so that the intent is readable and the three uses cannot drift apart.

Today UnpaidSocialClassOrderFragment calls EventCenter.addEventUpdateListener with (short) 10215 and (short) 10219 in initViews. It switches on case 10215 and case 10219 in update, and calls EventCenter.removeListener with the same two literals in onDestroy. The existing comment in onDestroy already states that the ids must match initViews. That is a rule kept only by hand. The same pattern appears across the app: HfService uses 4, BabyThumActivitiy uses 45, PayCardInfoActivity uses 126, AttendanceActivity uses 43, and several activities use 30 for the global network error.

I want named short constants in a single class in the event package, com.evtenor.event.Source. For this fragment they are SOCIAL_CLASS_UNPAID_ORDER_LIST_RETURN and SOCIAL_CLASS_UNPAID_ORDER_LIST_NO_DATA. Each call site then refers to the name rather than the number. I could add a private constant in each screen, but the producer that fires these events also needs the same value. A shared class gives one definition for both sides. An enum would need changes to EventCenter and to Event.getId, so it is too large a step. The constants have to be compile-time constants, or the switch in update will not compile. Their values must stay exactly 10215 and 10219, because the code that posts these events probably still uses the old numbers until it is converted too.

Behaviour in the update branches stays as it is. The empty-state logic that checks isFirst || orderList.size() == 0 and the list handling for the return event remain as they are. Only the ids change form. The Chinese comments can stay next to the named cases. Other screens get the same treatment with constants such as RECONNECT, BABY_PHOTO_THUM, SYNCHRONIZATION_PHOTO, ENCASH_SUCCESS, CARD_LIST and NET_ERROR. Each needs its import of Source.

There is little to test beyond compilation. A useful check is that each new constant equals the literal it replaces, so no value shifts. Another is that this fragment registers and removes the same two ids. I also still need to look at where 10215 and 10219 are fired, and make sure that code sends the matching values.